The PDF page writer's method parameters and one field have names that do not match what the values are. Page set-up calls `pageType`, `pageNo` and `pageCount` what the shared painter calls page, top and height. `drawTextRotated` takes its rotation angle in a parameter named `max` and its position in `text` and `angle`. Other overrides use `kind`, `i`, `html` or `appointment`. The stroke field is called `strokeFlag` though it tracks dotted lines. Anyone reading or changing this class is misled. I want the names to match the painter base class and the real meaning, with output staying exactly the same.

This class overrides many `Painter` hooks and passes each one almost directly to `pdfBuilder`. The bodies are correct, but the names work against the reader. In `openPage` and `startPage`, the first argument is stored as `pageNumber` and used to look up the page size and margins, yet it is called `pageType`. The next two ints are forwarded to `super.startPage`, which treats them as the slice top and clip height, yet here they are called `pageNo` and `pageCount`. The worst case is `drawTextRotated`. Its translation uses `text` and `angle`, its scale uses `baseline`, and its sine and cosine are taken of `max`. Read by name, that looks like a bug even though it is not.

The cause is only inconsistent naming. The base `Painter` and `RenderContext2` are being brought into line at the same time, with `page, …, top, height` for page set-up. `drawTextRotated` becomes `x, y, size, scale, height, min, angle, indent, rise`, and `setTextVisible` takes `visible`. I will follow those base names so the override reads the same as its declaration. For the other methods I will pick names from how each value is used. In `drawImageScaled` these are `x, y, w, h, offsetX, offsetY, mode`. `drawPath` and `drawImageWithLink` get `x, y, w, h`, `drawPath` also gets `side`, and `beginLink` gets `w, h`. The shape hooks take `shape`, and `setTextName`, `addAnchor` and `addDestination` take `name`. `setPageMode` takes `mode`.

Each rename must keep the parameter in its position. Java matches overrides by type signature, and every caller passes arguments by position. So renaming in place leaves the behaviour the same, as long as each old name is swapped one-for-one inside the body. Reordering parameters to a more natural order, or changing `pdfBuilder`'s signatures, would touch every call site and risk swapping two ints of the same type. That is more than this cleanup needs. The most careful mapping is in `drawTextRotated`: `text`→`x`, `angle`→`y`, `islands`→`size`, `baseline`→`scale` and `max`→`angle`, with `height` and `min` unchanged. The new `angle` is still the seventh parameter, and it is still the one fed to `Math.toRadians` and passed seventh to the builder.

The field `strokeFlag` becomes `strokeDotted`, and the parameters of `setStrokeStyle` become `dotted, dashed`. This matches the cache logic. `setStrokeStyle` calls `pdfBuilder.setStrokeStyle` only when the dotted flag, the dashed flag or the line width differs from the last value sent. In the stroke setter, a dash array gives `(false, true)`. Otherwise, if either flag was set, the style resets to `(false, false)`. That branch now reads `strokeDotted || strokeDashed`, which is the same condition as before.

Outside this class, the parameter names on the `pdfBuilder` methods these calls go to probably still use older names and need a look. Any javadoc or comments that mention the old names should also be checked. The `"r"` suffix that `addDestination` adds when `centerHorizontally` is set stays as it is.

Since nothing should change in behaviour, the tests should pin the forwarding order. For `drawTextRotated`, a test checks that the transform translates by the first two floats, scales by the fourth, rotates by the seventh, and then scales by the sixth. For `drawImageScaled`, `drawPath`, `drawImageWithLink` and `beginLink`, each argument should reach the builder in the same slot. For `setStrokeStyle`, repeating the same call should emit nothing new, and changing either flag or the line width should emit once.